When a user checks out a shop from the global cart and has no delivery address yet, the order confirmation screen shows a total that leaves out the seller's delivery fee. The amount due should include the shop's default delivery fee from the first render, so the user isn't shown a lower price than they will actually pay.

In OrderConfirmActivity's setup, the sequence is: update the cart through the presenter, call bindSellerInfo (which draws the total), start loadDefaultAddress and listCardDeliver, and only then call updateDeliverFee with sellerDetails.deliver_fee and deliver_fee0. The seller's default fee therefore arrives after the total has already been drawn. If an address exists, requestDeliverInfo probably replaces the fee later and hides the problem. Without an address, the total stays without the fee. The fix is to call updateDeliverFee before bindSellerInfo and to point the existing comment "above" instead of "below". I'd rather reorder than have updateDeliverFee redraw the total, because bindSellerInfo is already where the total gets drawn. Whether address loading still overrides the fee afterwards needs a look, but that path comes later in the sequence.

A test in ShopJobsTest should use a fresh user, since the first-order discount applies. It fills the global cart with four 羊肉串 and one 一次性餐具, taps cart_pay_button, asserts that OrderConfirmActivity is on top, and checks for "实付¥21.00": 20 for items, plus 1 and 3 from the seller's fees, minus the first order's 3.